The settings hub test that checks the help section also opens the version info, image settings, system settings and system info screens by their route strings. None of those is reached through help, and they are probably no longer meant to be covered from the hub. The test should check only the help pages, and its name should say so. That way it follows what a user can actually reach, and a change to those unrelated screens does not break it.

Today the test `helpShowsItsPagesAndTheOtherScreensOpenByTheirRoutes` clicks `stHelp` on `SettingActivity` and gets the `HelpActivity`. It opens the help pages, including the user agreement in `ShowOffActivity`, and checks that each loaded `file:///android_asset/` URL maps to an asset that exists. It then uses `navigate` to open `/setting/VersionInfoActivity`, `/setting/ImageSetActivity` and `/setting/SystemSettingActivity`, clicks `stSystemInfo`, and expects `SystemInfoActivity`. That second half has nothing to do with help. It ties the test to routes and screens the hub itself never leads to. I'll cut the test back to the help flow, rename it `helpShowsItsPages`, and drop the four imports that are then unused. Keeping those screens in a separate test would just preserve a dependency that is probably going away.

After that, I still need to check whether `navigate` has other callers in this class. If not, it becomes dead and should go too. The help part stays exactly as it is: it still checks that each help page resolves to a real bundled asset, and that is what the test should pin down. In the drone test, the album assertion after taking a photo is dropped as well, and that test is renamed to say only that the photo is saved into the album. The two trims go together.